The API-calling code across the app uses sloppy, misleading local names. In the forgot-password request, a plain-text media type is named as if it were markdown, and the API handle is called `apii`. Other screens have similar names such as `api1`, `requestBody1`, `tht` and `edtAddress2`. These names should describe what they hold so readers aren't misled. Request behaviour must stay exactly the same.

In the forgot-password flow the code shows the spinner and parses "text/plain;charset=utf-8" into a value named `MEDIA_TYPE_MARKDOWN`. It then builds a Retrofit `APIInterface` called `apii` and wraps the trimmed email and `SplashActivity.ccIdVal` as two text parts for `forgotPassword`. Nothing here involves markdown. The name probably came from a copied snippet and suggests a content type the request never sends. `apii` reads like a typo. I'll rename them to `MEDIA_TYPE_TEXT`, which matches what LoginActivity and MessageReplyFragment already use, and to `api`. The parsed string, the trim, the argument order and the enqueue callback all stay exactly as they are. That keeps this a pure rename with no change in behaviour.

The same cleanup goes to the other request sites: the splash version check, the home plan and priority calls, the profile call, device registration and the message reply. ProfileFragment's address fields get named after what they display: contact, nationality and marital status. Their layout ids stay the same, so the comment explaining the positional mapping can go. Because only local and private field names change, there is nothing new to test. The existing tests, or a quick manual run of forgot-password, should show the same multipart parts being sent.